A product-list link with a word after "/l/", such as one for dresses with a category filter, does not survive being rebuilt as a string. The rebuilt link is no longer seen as a product list, so routed and push-opened links can lose the list and its criteria. Such links should open the product list with the filters they carry.

For a PLP link, toString currently writes the host, then the key "/l", then the stored value. The key has no trailing slash, so a value of "l" becomes "/ll". The parse pattern accepts "ll" only to cover that case. A value like "dresses" becomes "/ldresses?cat=11", which matches neither form. The rebuilt link is then probably typed as something else, and the list filter is lost. I could put a slash between key and value, but the list reads only the query, so the path word carries nothing it needs. Writing just "/l" plus the query is simpler. It also lets the pattern drop the "ll" special case and accept only "l". A PLP link with no parameters becomes the bare "/l", which the pattern still types as PLP.

Parameter order follows map iteration, so the test should compare param maps, not strings. The parser test needs a "/l/dresses?cat=11" case that checks both the type and the param map after a round trip. End to end, router links and a push carrying an "/l/…" URL should each reach the product list. The check should be that one matching product is shown and one product outside the criteria is not.